The voice-mail loader in app.voicemail still uses the old contact lookup and the old voice-mail storage helper. The project has since moved to the contacts and storage packages, so this code no longer compiles. It has to work against the current APIs: resolve caller names through the contact resolver, take the log tag and playback path from the voice-mail storage object, and use the inbox-space parsing as it is now offered. It must also treat the use-case result explicitly as a voice-mail response with a list of records. Behaviour for users should stay exactly as it is today.

Today loadVoiceMails takes the use-case result with getOrNull and relies on it already being a response with isSuccess and records. For each record it looks up the caller through ContactLookup.lookup and falls back to "Unknown". It logs whether the cached file exists under VoiceMailHelper.TAG, and when it does, it builds the playback URL with VoiceMailHelper.toPlaybackUrl on the file name minus its first character. It then computes used and total inbox bytes by calling parseDataSize as a plain function on the string fields. Those types have moved, so the imports point at things that no longer fit: the resolver now lives in contacts, and VoiceMailStorage in the storage package now carries a TAG and a resolvePath that returns a nullable path.

The fix is to follow the new APIs and nothing more. ContactResolver.resolve replaces lookup. VoiceMailStorage.TAG and resolvePath replace the helper, and the existing null check on playbackUrl still guards the case where the app context is not known yet. The parseDataSize call changes to the extension form on the string. The use-case result seems to come back untyped now, so I cast it to VoiceMailResponse? and cast records to List<VoiceMailRecord>. The sibling delete and mark-read functions make the same cast, so this matches them. I could have tried to make the use cases generic so no cast is needed, but that reaches well past this file and into the other call sites. A cast keeps the change local. If the result is ever a different type, the cast fails at runtime rather than at compile time, which is a risk I accept for now.

The log line, the "Unknown" fallback, the isExpanded handling and the substring(1) call all stay as they are. The catch around the size parsing is untouched, and when voiceMailResponse is null the byte count still defaults to 0L. I still need to confirm that the extension parseDataSize gives the same result as the old function, and that resolve returns null for unknown numbers the way lookup did.

A test should check four things. It should load a success response and confirm that unknown callers show "Unknown" and known callers show their name. For an existing file, playbackUrl should be set only when resolvePath is non-null. With no response, used and total bytes should both be 0.